When a background video download breaks off partway, the screen stays stuck behind the download overlay. The user cannot back out, and a half-written file is left in the video folder. On the next tap that partial file would probably be taken as the finished download. The same stuck overlay appears when the request that follows a download fails. A server that does not report a content length also upsets the progress reporting. A failed download should leave no file behind, close the overlay and show the "Download Failed. Try Again" message, so the user can retry or leave.

The download task in `doInBackground` declares `input` and `output` inside the try block. If the connection drops mid-stream, the catch only prints the stack trace and returns "Something went wrong". Neither stream is closed, and the file at `folder + fileName` keeps whatever bytes had arrived. `onPostExecute` then shows the failure toast but leaves `downloadLayout` visible. The Retrofit `onFailure` callback here, and the one in `ActivityRefreshCallback`, only log. Going by the symptom, back handling is probably tied to that overlay's visibility, which is why the user gets trapped. Progress is computed as `total * 100 / lenghtOfFile`. When `getContentLength()` returns -1 (chunked or unknown length) the percentage comes out negative, and a zero length would divide by zero and land in the catch as a spurious failure.

I move both stream variables above the try so the catch can reach them. There I close them with `IOUtils.closeQuietly`, which takes both in one call and ignores nulls and close errors, so commons-io has to be on the classpath. I close them before deleting the file so the delete is not blocked by an open handle. I could wrap everything in try-with-resources, but the file path is only built after the input opens and the existing success path already handles its own cleanup. Closing in the catch keeps the change small. Progress is published only when `lenghtOfFile > 0`, and the download itself carries on either way.

For the delete I guard on `folder` being non-null. If the failure happens before `fileName` is assigned, the path just points to a file that does not exist, and the delete does nothing. In the `onPostExecute` failure branch, and in both `onFailure` callbacks, I set `downloadLayout` to GONE. The activity field has to be reachable from the listener class. The AdManager banner visibility tweak is unrelated and goes along separately.

The test should use a local server that sends a 200 status with no declared length, writes a few kilobytes, then drops the connection. It should assert the "Download Failed. Try Again" toast, that no `bg3.mp4` remains in the background video directory, that `downloadLayout` is GONE, and that `onBackPressed` finishes the activity.